The SwitchListBinding class refers to its included title layout and its views by raw integer resource IDs. These numbers say nothing to a reader, and they break silently whenever resources are renumbered. The same problem exists in the other data-binding classes. The bindings should refer to those resources by their symbolic names, so the mapping is readable and stays correct after a rebuild.

In its static block, SwitchListBinding registers the included title layout through setIncludes using the literal 2131558535. It then fills viewIdToLayoutIndex with seven literal view IDs mapped to slots 2 through 8. Nothing ties those literals to the actual resources. If the generated R values shift, the include and the id-to-slot lookups quietly point at the wrong thing or at nothing, and a reader cannot tell which view lands in which slot. I'll import com.lanletia.barcode.scanner.R and use R.layout.layout_common_title and the R.id constants: historyRecyclerView, autoScrollPanel, the four btnAutoScroll buttons and switchAutoScrollLoop. Each constant goes with the slot its literal held, so the slot numbers stay exactly as they are.

Some files already qualify a constant inline as com.lanletia.barcode.scanner.R.id. An import is tidier here because there are several uses, but I still need to check that no other R is in scope in this package and that each name really exists in the layouts. The same rewrite applies across the sibling bindings: ScanSettingsBinding, BatchInterceptBinding including its string lookups, ImageFramePanelBinding and the others. A test should inflate the layout and check that each slot resolves to a view of the expected type, with the title include bound at slot 1.